The permission callback in the app-link router is hard to read and easy to break. It fetches dialog titles, messages and button labels by raw numeric resource IDs, so nobody can tell which text appears without looking up each number. Those numbers also stop matching the moment resources are added or reordered. Permission checks compare against a bare 0, and there is a leftover local variable that does nothing. The location, microphone and notification settings dialogs should read clearly and survive resource changes, while behaving exactly as they do today.

The callback's `case 0` handles the location permission result. Either fine or coarse location counts as granted. When neither is granted, it checks whether fine location is denied without a rationale and whether coarse location is granted or still askable. It then either returns to main or builds an AlertDialog. The next branch does the same for RECORD_AUDIO, and the one after that builds a notifications dialog. All three dialogs get their title, message and both button labels from `activity.getString` with literal integers such as 2131821350 and 2131820641. The permission tests compare `ContextCompat.checkSelfPermission` against a bare 0. The location branch also reads `AppLinksRouterActivity.DEFAULT_INT` into a local `i` that is never used.

The literal IDs are the real problem. Generated resource IDs are not stable, so any new string can shift them, and the dialog would then show the wrong text or fail to find the resource. They also make review impossible. I will import `com.obnonix.app.R` and refer to names instead: `R.string.shortcut_permission_title` for the shared title, `R.string.shortcut_location_needed`, `R.string.shortcut_mic_needed` and `R.string.shortcut_notifications_needed` for the three messages, and `R.string.btn_go_settings` and `R.string.btn_cancel` for the buttons. The risk is mapping a number to the wrong name. Before settling on each name I have to confirm, against the current build's resource table, that it resolves to the same string the number does now.

For the permission comparisons I will use `PackageManager.PERMISSION_GRANTED`, which is 0. The conditions stay exactly the same: `!=` in the fine-location and audio checks, `==` in the coarse-location check, and the same `&&`/`||` pairing with `shouldShowRequestPermissionRationale`. I am not restructuring the logic or renaming `shouldShowFine` and `shouldShowCoarse`. The names are misleading, but this pass is meant to be behaviour-neutral. I will drop the dead `DEFAULT_INT` read, since it has no effect.

The same cleanup belongs in the sibling classes. `RouterClickListener`, `RouterCancelListener` and `DeviceRouteAction` carry the same unused `DEFAULT_INT` locals. `DeviceRouteAction` also uses literal string IDs for the unknown-device dialog and the literal flag value 335544320. `navigateToMain` in `AppLinksRouterActivity` uses that literal too, with a comment that reads it as CLEAR_TOP plus SINGLE_TOP. 0x14000000 is really `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so writing the named flags keeps the value and fixes the comment. Once no caller reads `DEFAULT_INT`, it is worth checking whether anything else still does.

On edge cases, the listener action numbers (2 through 7) and the cancel-listener numbers stay as they are. They key switch branches in the other classes, so changing them here would reroute buttons. The checks still run on the live permission state rather than the result map, so the gap between "denied" and "blocked for good" is unchanged.

A test should pin the outward behaviour. With fine location permanently blocked and coarse neither granted nor askable, the dialog must show the permission title and the location message, and the positive and negative buttons must carry the settings and cancel labels. The positive button must open app details and the negative must return to main. The matching audio and notification cases need the same checks with their own messages. A plain denial must still go straight to main without a dialog.